In the theme shop's theme list screen, the options menu shows the account entry only when a user is already logged in, so a logged-out user has no way to sign in from there. The account entry should always appear, with logout still shown only for logged-in users.

Right now onCreateOptionsMenu in ThemeShopForThemeListActivity adds both the MENU_LOGIN item (titled user_moudle_title, shortcut 'P') and the MENU_LOGOUT item inside the ActivityHelper.isLoggedIn() check. That means the account entry is missing exactly when it is needed most, for someone who hasn't logged in. The existing comment even says login and logout appear only when logged in, which describes the bug rather than the intent.

The fix is to add MENU_LOGIN unconditionally and keep only MENU_LOGOUT behind the isLoggedIn check, updating the comment accordingly. I'm not splitting this into separate login and user-centre items, since one entry can serve both roles. Whoever handles MENU_LOGIN probably needs a look to confirm it branches on login state, sending logged-out users to log in and logged-in users to the user centre. A test should check the menu for both states: logged out shows only the account entry, logged in shows both entries.